The loops in ExpensesCreate that fill the payment mode, category and vendor spinners use leftover variable names from elsewhere. Each JSON row is held in a variable called jsonStudentId. Its fields go into userId and userRoleName. The adapters are called dataAdapterUser. None of these names has anything to do with payment modes, categories or vendors, which makes the code misleading to read and harder to maintain. Please rename these locals so each one says what it holds. The spinners, their contents and their ordering must behave exactly as they do now.

In this activity the same loop appears five times. Two places fill categories: the initial load and the refresh after a category is added. Two places fill vendors: the initial load and the refresh after a vendor is added. One place fills payment modes, in the initial load. Each loop takes a JSONObject from the array and reads an integer "id" and a string field: "mode", "categoryName" or "vendorName". It then inserts the id string into payId, cateId or vendId, and the name into payMode, cateList or vendList, both at index i + 1. Index 0 is already taken by the placeholder. For categories and vendors an ArrayAdapter is built over the name list and set on categoryList or vendorList.

The trouble is naming alone. The row variable is jsonStudentId, the id is userId, the display text is userRoleName, and the category and vendor adapters are dataAdapterUser. These look copied from a student or user-role screen. A reader has to check the key strings to find out what is really being parsed. The same name in several blocks also hides which collection is being filled.

I will rename locally and keep every expression. The row becomes jsonPaymentMode, jsonCategory or jsonVendor, matching its array. Inside the loops the two fields become id and name. That is enough, because the enclosing block and the JSON key already say which kind of entity it is. The adapters become dataAdapterCategory and dataAdapterVendor. One could also fold the five loops into a shared helper that takes the array, the key and the two lists. But the category and vendor refreshes sit in separate callbacks with their own comments and toasts, and the request here is about readability, not restructuring. A helper would also change control flow that the comments describe, such as the ids and names staying aligned at i + 1 for the category listener's position lookup. So I am leaving the structure alone.

Scoping needs a check. The new locals are declared inside the for-loop bodies or the conditional blocks, just like the old ones. Reusing id and name in each loop therefore causes no redeclaration. The adapter names are only used in the setAdapter call that follows. I do need to confirm that no field or outer variable called id or name in the activity gets shadowed in a way that matters. I should also confirm that nothing after these blocks still refers to the old names. Within each edited block I replace every use, so nothing dangles there.

Behaviour stays the same. The same keys are read with the same getInt and getString calls. The same inserts happen at i + 1. The same adapters are set on the same spinners, and the toasts and placeholders are untouched. A JSONException still goes to the existing catch.

There is little to test beyond compiling, since this is a pure rename. A useful check runs the parsing against a sample response with a few payment modes, categories and vendors. It should confirm that each spinner shows the placeholder first, followed by the names in array order. The id list at each position should match the name at that position. Running it again after the category-add and vendor-add responses should show the list rebuilt with the new entry and the selection reset to the placeholder.